The screen-effect tests check a blend they build themselves: a fresh FxState updated once with 0. That object is never what the renderer actually drew, so the assertions prove little about what reaches the screen. The tests should check the blend FxRenderer really kept for its last frame, the one it carries from frame to frame.

Right now `blend()` makes a new `FxState`, calls `update(0f)` and returns it. That only shows how a fresh state reacts to one zero-length step from current conditions. It carries none of the smoothing that `FxRenderer` builds up across frames. If the renderer's own state lags, or never gets updated at all, these tests still pass.

I want the object the renderer holds in its static `STATE` field. It is private, and I'd rather not widen the renderer's API just for tests, so I read it by reflection with `setAccessible`. If the field is renamed or missing, that should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. This follows the same reflective pattern that `Field.forgetScenes` uses to clear static maps. Because the state now persists between tests, each test's frames have to run before it asserts. Leftover state from an earlier test could also matter, and I still need to check how the tests reset or settle it. The tests should pin down that the blend the renderer actually drew matches the expected effect once the frames have run.